The photo editor's "older" tool row has buttons for doodle, adjust and other tools, but it has no way to open the named photo filters. Users can't reach the filter list from there, so filters such as "1977" can't be picked from that row. Please add an older-style Filter entry to the editor. It should open the filter picker, list "None" first and then the named filters, and show each filter's thumbnail from the current photo. Tapping a filter should apply it to the live preview. Confirming with OK should record the filter step in the edit history, the same way the other tools do.

The editor activity wires each older tool the same way. It finds the LinearLayout by id, sets the activity as click listener, dresses the button with setupImageBtn using a vector icon and a string, and routes the id in the click handler to startFragment. Doodle and adjust already follow this pattern. A filter fragment exists and is backed by FilterAdapter, FilterThumbRunnable and a holder. Nothing routes an older button to it, so the missing entry point is the problem. I'll add older_filter_btn next to the doodle and adjust buttons with vector_main_filter and an older_filter string, and launch a new FilterFragment on click. Following the existing pattern is better than a special path, because history and OK handling already work through startFragment.

While I'm there, the holder is still nested as FilterFragment.FilterHolder. I'm moving it to a top-level FilterHolder, so the adapter's create and bind methods and the thumbnail runnable need their references updated. The runnable also reads getFilteredBitmap from the shared GPUImage. I'm switching it to getResult, and I still need to check that this returns the same filtered output. The comment about setting the filter before reading the bitmap still matters, because the GPUImage is shared across thumbnails. The layout needs the button and the string resource too.

The test should open the editor from home, click the older filter button, and lay out the recycler at a fixed size. Then it checks the first two items: position 0 named "None" and position 1 named "1977". The thumbnail loads in the background, so the test waits for a drawable. It asserts a 16-pixel intrinsic width, which is a fifth of the 80-pixel centred square. Clicking 1977 must put an N1977Filter on the gpuimage view. Pressing OK must add a FilterFragment entry to the history.